On the buy-feature screen, an agent can submit an order with the buyer's name, phone, email and address left blank, and a purchase order is sent anyway. Submitting should instead mark each empty field (and a malformed email) for the agent to fill, and send nothing until the fields are complete.

Right now `placeOrder` checks only the sub-product position and the quantity before it goes on to build and send the order. It never looks at the buyer fields, so an empty form still produces a featurePurchaseOrder request. The online FASTag registration screen probably already handles this by setting `please_fill_this_field` as the error on each blank field. I want the same behaviour here rather than a single toast, so the agent can see exactly which fields are missing. The fields are name, phone, email, building number, building name, area, pincode, district and state. The email also gets the error when `AppUtil.isEmailValid` rejects it. I mark every failing field at once, not just the first, and return early from `placeOrder` before anything else runs. I don't check the referral spinner here.

The test should click submit before filling anything and assert that et_name carries the error. After the fields are filled and submit is clicked again, it should check that exactly one featurePurchaseOrder call reached the backend.